The activities call the pull-to-refresh wrappers' getRefreshableView(), or read items from typed adapter lists, and still cast the result to the type it already has. These casts are redundant, clutter the setup code and trigger IDE warnings. They should go, with behaviour unchanged.

In PictureCenterActivity, listView is assigned from pullListView.getRefreshableView() with an explicit ListView cast. gridView is assigned from pullGridView.getRefreshableView() with a StickyGridHeadersGridView cast. MoreLiveActivity does the same with its RecyclerView, and casts adapter.getList().get(position) to CourseInfor. I expect the pull-to-refresh classes are generic over their wrapped view and the adapter list is typed. If so, each cast only repeats the static type. That makes it redundant noise, and it could hide a real mismatch if a field's declared type ever drifts.

I'll drop each cast so the assignment compiles from the generic return type. Before that, I still need to confirm that the declared types of pullListView, pullGridView, mPullToRefreshRecycleView and the adapter carry the right type arguments. If any of them is a raw type, dropping the cast won't compile, and that declaration has to be parameterised first. A successful build is the real test. The view setup after each assignment stays as it is.